The gallery screen closes without returning anything: a photo or video taken with the camera, or the files picked in the gallery, never reach the page that opened it. The opening page needs those media back as file paths to use them.

Right now the camera result callback only launches navigator.pop() in the screen's scope. The pick callback does the same inside model.scope. So the screen closes but the AssetInfo from the camera and the picked asset list are dropped. GalleryViewModel says the page should hand back a GalleryResult of file paths, so both paths need a handler that does that and then closes. I keep the launch sites as they are: the camera path stays in scope after the media is saved, and the pick path stays in model.scope, so the closing order is unchanged. The close path below stays as it is.

For picked assets I turn each AssetInfo into a File using the new toUri() helper and the path of the file URI. mapNotNull drops a row with an empty uriString instead of failing. Because of that the result can hold fewer files than were picked, and that has to be accepted. The picked files go to pickFilesInBackground together with progressState and the navigator, so it can show progress while it works and close the screen afterwards. handleCameraResult takes the camera's asset, the screen and the navigator. Both helpers still need to be written or checked. A test should check that picking returns absolute paths that match the assets, that an asset without a path is skipped, and that a camera capture comes back as a result before the screen closes.